The unit classes and UnitSlot take their GameScreen argument under the cryptic name `ga`, and LevelScreen's constructor takes `g` for the game. Readers have to guess what these parameters hold. Give them descriptive names so the constructors read clearly. Behaviour must stay exactly the same.

The UnitSlot constructor takes a GameScreen named `ga` and passes it into the BombUnit, GrenadeUnit, LaserUnit, ArcherUnit or MineUnit constructor, picked by unitType. Each of those constructors also calls its GameScreen parameter `ga` and stores it in `this.assets`. So does the recycling constructor in BombUnit and in GrenadeUnit. The name tells a reader nothing. I'll rename it to `screen` everywhere, since it is typed as GameScreen. I am not naming it after the `assets` field it fills, because that field name already describes a different role. In UnitSlot this is purely local: the parameter and its five forwarding calls.

In LevelScreen, renaming `g` to `game` means the parameter now shadows the field. The assignment therefore has to become `this.game = game`, or it would silently assign the parameter to itself. That is the one spot where a rename could change behaviour. Java doesn't check parameter names at call sites, so callers are unaffected. No new test is needed beyond compiling and confirming that units still get their assets and that LevelScreen's game field is set.